The panda-care home fragment crashes in two situations. When it opens offline on a device that has never cached the main panda response, parsing the empty cache gives nothing, and reading its message throws. When the user leaves the screen while a request is still running (check-in, home recommendations, "heart" action, main data load), the late reply touches views that have already been unbound, or shows a dialog for a screen that is gone. The recommendation dialog should also not open when the server returns no recommendations. The screen should stay quiet in these cases and not crash.

In `initView`, when there is no network, the fragment parses `preferenceStore.getString2("main_wcare_panda")` into a `MainHeartData` and calls `getMsg()` on it right away. The existing comment already admits that if nothing was ever cached, parsing yields no object and that call throws. The fix there is a null check in the same condition, so an empty cache simply means nothing is shown. I keep the rest of the branch as it is, including the string comparison of `num` to "0".

The second problem comes from `onDestroyView`, which calls `unbinder26.unbind()`. As the comment beside it notes, network callbacks that come back later then reach views that are no longer bound. Four `onSuccess` handlers are affected: the check-in reply that builds a `CheckInDialog` from `getActivity()`, the home recommendation reply that calls `showHeartDialog`, the heart reply that shows a toast with `getActivity()`, and the main data reply that sets visibility on `linearlayoutCarepandaLoadyourpanda` and similar views. I could cancel the requests in `onDestroyView`, but nothing nearby suggests the HTTP helper gives me a handle to do that. Checking `getView() == null` at the top of each handler is local, and it matches what unbinding actually means: the fragment's view is gone. I'll reword the comment in `onDestroyView` to describe the new behaviour rather than the crash.

In the main data handler, the raw response is cached through `preferenceStore.putString` before msg is checked. I put the view check after that write, so a reply that lands after the screen closes still refreshes the offline copy. Only the view updates are skipped. That keeps the offline path fed, which matters now that an empty cache is tolerated. For the other handlers I return before parsing, since their only output is UI.

In the recommendation handler I also require `getData()` to be non-null and non-empty before calling `showHeartDialog`. An "ok" reply with no items should not open an empty dialog, and it probably would throw inside the dialog code. Other callbacks, such as error handlers, may also touch views after destruction. They probably need the same review, but I'm limiting this change to the success paths named here.

Tests should pin four cases. Opening offline with no cached value does not crash and shows nothing. Destroying the view before each of the four replies arrives leads to no view access, no dialog and no toast. The main data reply still writes its cache when the view is gone. An "ok" recommendation reply with an empty or missing data list opens no dialog.